The sign-in coroutine and nearby state-holding classes type their captured state as an unclear wrapper type, H.b0_2, instead of Compose's MutableState. Callers have to convert their Compose state into that wrapper before passing it in. These classes should accept MutableState directly so that Compose state can be passed as-is.

SubmitLoginLambda keeps hostState, userState, rememberState and outputState as H.b0_2<Any?>. It also stores previousState, resumeState and the local target in invokeSuspend with that same type. It reads host, user and remember once at the start and writes RequestSuccess or a FailedResult into outputState. The body of that logic does not need to change. Only the declared type is the problem. Elsewhere a helper named shrunk wraps a MutableState in H.b0_2 when the value is not already one. That means values flow in as MutableState and get adapted at the edges. I'd rather drop the adapter and retype every consumer to androidx.compose.runtime.MutableState<Any?> than keep the wrapper alive.

The retyping is not limited to this class. LoginScreenLambda, StateSetter, StateUpdater, ListItemUpdater, TopBarContent, OnuListCollector, and the Java actions ResetStateAction and ResetAndLaunchAction all need the same change. The TopBarActionClick call sites should then pass text, status and result directly. Any remaining constructor calls that still pass H.b0_2 need a look. A test should construct SubmitLoginLambda with plain mutableStateOf values and check that outputState ends up holding the success or failure result.